In the event list, the visit row offers to switch trustee even when only one trustee is stored. The trustee popup then just shows the current name, which is a dead end. The row should offer the choice only when there is another trustee to pick.

The adapter decides from the hasTrustees flag whether a row's visit name acts as a way to open TrusteePopup. The flag is already declared and probably read when rows are bound. I still need to check where, if anywhere, it gets assigned today and with what condition, so that no second assignment overrides the new one. Because the popup always lists the current trustee, a stored list of one gives nothing to choose. The rule should be "more than one entry", not merely "list exists". I'll read AppPreferences.getTrusteeList() once in the constructor and set hasTrustees to true only when the list is non-null and its size is above 1. That keeps the preference lookup out of the per-row bind.

Edge cases are a null list, an empty list and a single entry. All three must leave the row inert. The drawback is that the value is fixed when the adapter is built, so a trustee added later only shows up after the adapter is recreated, which I accept. A test should store zero, one and two trustees and confirm the popup becomes reachable only with two.